The app launch code does not compile. The shared callback class used for Play Services task results implements more than a dozen interfaces, and it overrides callbacks whose types are not part of the app's own sources or its public dependencies. Remote Config live updates also bypass the public listener API. I want the launch code to build against public APIs only. Task completion, failure and continuation callbacks, and the PreviewView constructor, must keep working. Changing a tracked Remote Config key at runtime must still reload and apply the config.

Today `DispatchHandler(type)` implements `OnCompleteListener`, `SuccessContinuation` and `OnFailureListener`. It also implements a long list of interfaces with unclear names such as `U7.f_2`, `M1.g_2`, `H7.j` and `P5.a_2`. Its body overrides callbacks for those interfaces: returning `registrar.components` for a `ComponentRegistrar`, cursor and bitmap handling, and the view types of history and bookmark rows (kinds 27 and 28), read from `BookmarkItem.viewType`. In `onComplete`, non-zero types cast a successful `task.result` to `B7.b_2` and store it in `ResultCache.cachedResult`. None of these foreign types resolve in this build, so the class cannot compile, and the file's imports pull in Firebase components, WorkManager, media3 and AppLovin classes that the app does not own.

I will keep the class declaration with only the three Play Services task interfaces. I will wrap the unresolvable interfaces, their overrides, and their imports in block comments, each with a note saying what it belongs to. The imports that are still needed (`PreviewView`, `OnCompleteListener`, `OnFailureListener`, `SuccessContinuation`, `Task`, `Tasks`) move above the commented block. I am commenting out rather than deleting so the behaviour stays readable if those pieces are ever wired back in. I am not stubbing the interfaces, because that would invent contracts the app does not really have. The list adapters for kinds 27 and 28 are not in the build, so those view-type overrides go too.

This changes behaviour in one place. For a non-zero type, `onComplete` now returns without writing `ResultCache.cachedResult`, so that field keeps whatever value it had. Anything that reads it needs a look. The type-0 branch and the `PreviewView` constructor, which still maps to type 5, stay the same. I also need to check that the remaining overrides for failure and continuation do not refer to any type I have commented out.

Other files change with this one. `CleanupTasks` becomes a real `ConfigUpdateListener`. Its `onUpdate` reads `update.updatedKeys`, and on the first key found in `RemoteConfigDefaults.defaultConfig` it calls `FirebaseRemoteConfig.activate()` and attaches `DispatchHandler(0)`. The startup code then registers `CleanupTasks(rc, 0)` in place of `ConfigUpdateHandler`. A test should pin down four things: the module compiles; an update touching a tracked key triggers exactly one activate, with the type-0 listener attached; an update touching only untracked keys does nothing; and a non-zero `DispatchHandler` completing a successful task leaves the cache untouched.